The parameter names on the account-safety presenter's methods say the wrong thing. bindList and accountBind take arguments named url_ and url, but callers do not pass URLs. The names should say what is actually passed, so readers stop guessing. Behaviour must not change.

Today bindList(String url_, String url) builds its JSON body from UserCache.userId, not from either argument. accountBind(String url_, AccountBindWriteBean writeBean) declares its own local url holding the bind endpoint and posts the serialized bean there. So the url_/url names are misleading. In accountBind, the url_ form probably only exists to avoid clashing with that local. The other presenters in this pass use token then userId for getUserSet and getBaseUserInfo and userId for the bean calls, and PrivacySetPresenter notes that callers pass the token first and then the user id. I follow that: bindList becomes (token, userId) and accountBind becomes (userId, writeBean). That also removes the clash with the local url without any underscore workaround.

This is a rename only. Java does not require implementation parameter names to match the interface, so callers and AccountSafeContract still compile. The contract's declarations probably deserve the same names, and that still needs a look. I am not changing bindList to read its userId argument; that is a separate question. A test should confirm that the request bodies and the bind endpoint are exactly what they were before.